On the WhatsApp status screen, an empty status folder shows the "No items to display" toast twice instead of once. Also, in a long list mixing videos and gifs, scrolling seems to leave rows with the wrong play badge, or with both badges. Each row should show only its own badge.

Today whatsappapi's onCreate builds a Permission with loadMedia as its callback and calls check. onResume then builds another Permission and checks again. At launch both run, so loadMedia reads the folder twice and an empty folder toasts twice. I can't drop the check from onResume, because that is how the list refreshes when the screen comes back. So I keep only the onResume path and update the header comment. I suspect the badge problem is in the adapter binding. It probably makes iconplayer or iconplayergif visible for the row's type but never hides the other one. A recycled view that last showed a gif then keeps its gif badge on a video row. The fix is to set both visibilities on every bind. The folder screen in RecyclerviewTest probably needs the same look.

For tests, the empty-folder case should assert that exactly one toast was shown. For badges, I write eight gifs and then eight newer videos, so newest-first sorting puts videos at positions 0 to 7. The row helper must lay the whole screen out at 480x800 so that not all sixteen rows fit and views get recycled. The test scrolls down to the end and back. At every step each child should show its video badge exactly when its position is under 8, and its gif badge otherwise.